The "add new SHG" entry in the SHG chooser is recognised by the bare string "-2". It is written once when the list is built and compared again when an item is tapped. Other screens probably use the same marker. These literals can drift apart and silently break the add-new popup, so the marker should be defined once and shared.

Right now ChooseSHGActivity builds its list from response.data?.shg_list, falling back to an empty list. It then appends an SHGItem whose id is the literal "-2" and whose label is R.string.add_new_shg. In onShgSelect it checks item.id == "-2" before calling showShgNamePopup. The two sites only agree because someone typed the same string twice. A comment is all that explains the value. I want a single shared constant, NEW_SHG_CODE, in com.up.srlm.utils next to isNetworkAvailable and setDivider, and both sites will use it. I am not adding a flag field on SHGItem, because that would change the entity and probably its database schema. A constant keeps the model untouched.

The constant has to keep the value "-2". Anything that already compares against "-2" or stores it will then keep working. Other files that use the literal still need checking so they can switch over too. A test should confirm that the appended last item's id equals NEW_SHG_CODE, that selecting it opens the popup, and that other items do not.